In the AGPS task, one exception thrown while handling a device response kills the whole response subscription. Every later response is then silently dropped and the task never finishes. Such a failure should fail the task properly and leave later responses still being processed.

Right now the init block of AGpsTask observes dataSubject on Schedulers.io() and maps each byte array straight into handleResponse. If handleResponse throws, the exception reaches the subscriber's error callback. That callback only logs, and in RxJava an error ends the stream. So after one bad packet, further responses on dataSubject go nowhere. The caller is also never told the task failed, so it probably just waits. The doc comment even says this outright.

My fix is to catch the exception inside the map lambda. There I log it the same way the subscriber does and call handleTaskError(cmdId, error), so the task fails through the normal path and the stream stays alive. I prefer this to retry or onErrorResumeNext because those would re-subscribe or replace the stream, and what I want is to keep the one subscription and report per response. Catching Exception rather than Throwable means real Errors still end the stream. I keep the subscriber's error callback as a fallback and update the comment.

A test should throw from handleResponse and check two things: handleTaskError is called, and a later response is still handled.